Exhaustive `when` fallbacks such as the one in toFieldName and in the getLowerBound and getUpperBound extensions on A_2 throw through an unclear helper, `gf.p_2(0)`. The fallbacks should throw the standard Kotlin exception for an unmatched `when` branch directly, so failures are recognizable in stack traces.

Today the `else` branches in toFieldName, A_2.getLowerBound and A_2.getUpperBound throw whatever `gf.p_2(0)` produces. What that helper builds is unclear from the name, and a crash report showing it tells a reader nothing about the cause, which is really "no branch matched". Kotlin already has NoWhenBranchMatchedException for exactly this case. Throwing it directly states the intent, and it probably drops a dependency on gf from these call sites. I keep the `else` arms rather than deleting them, because the subjects are an Int and an unwrapped type where `when` is not exhaustive, so the branches must stay. The same pattern appears elsewhere, for example in CompositeHandler's loop, so I replace it there as well and in any other files.

Behaviour only changes on unmatched inputs. Before I remove anything I want to check whether gf.p_2 has other callers. A test should pass an unmapped field number to toFieldName and assert that a NoWhenBranchMatchedException is thrown, while mapped values such as 10–12 still return their names.